Several Czech comments and Javadoc in the report dialog class CMReportBox, and in the report model CMReportModel, are garbled. Letters such as ř, ž, č, ě and ů show up as ø, ¾, è, ì and ù. A few words have lost a letter entirely, so "uživatel" reads as "uivatel" and "zjistí" reads as "zjitì". Anyone reading or maintaining the code has to guess what these words mean, and the generated Javadoc inherits the same damage. The comments should read as correct Czech again. No behaviour of the dialog or the PDF generation should change.

In CMReportBox, buttonClickSave fills reportModel, asks for a target file, and calls createPDF. If the checkbox is selected and enabled it opens the result with openPDF, then saves through PersistenceManager and disposes the dialog. The file-choosing code sets a default "report_" name with the date, plus a PDF filter. The logic is fine. The problem is confined to the Czech comments around it, which contain character sequences that are not Czech.

The substitution pattern is consistent. ø stands where ř belongs, ¾ where ž belongs, è where č, ì where ě, and ù where ů. That looks like text in a Central European single-byte encoding that was read as Western Latin-1 and stored again. In two places the damage went further and a character vanished: "zjitì" is missing its "s", and "uivatel" is missing its "ž". A mechanical byte-for-byte remapping would fix the consistent substitutions but not those dropped letters, so I restore each word by meaning rather than by a table. I also keep every comment's wording otherwise untouched. The English comments about failure handling and the filter stay exactly as they are.

Only comment text changes: the block comment at the top of buttonClickSave, the inline comments about creating and showing the PDF and closing the window, the filter and overwrite-check comments in the chooser method, and the Javadoc on openPDF. No string literals, resource keys or statements are touched, so the dialog behaves the same. The same kind of damage runs through the field and accessor Javadoc of CMReportModel, so I fix that class in the same pass to keep the two consistent. The file has to be saved in whatever encoding the build passes to the compiler, which is probably UTF-8. That still needs a check, because a mismatch there is most likely how this happened and would either reintroduce it or break compilation of the non-ASCII characters.

There is no behaviour to pin with a unit test. The useful check is that both classes compile without encoding warnings. A search of the sources for the stray characters (ø, ¾, è, ì, ù) in Czech words should then find nothing. If the project has a Javadoc build, its output should show the corrected text.